The playing card screen still loads the thumbnail through calls like `((aaf) px.a(this)).b(...).c(...).a(...)`, and it opens the queue dialog with `a(f(), null)`. None of these say what they do. Other screens now use the readable image-loading names, so this one should too. The behaviour stays the same: the song art shows with the default placeholder, and the queue button opens the queue dialog.

When the metadata changes, `PlayingCardActivity` casts `px.a(this)` to `aaf`. It then chains `.b` with the song built from the metadata, `.c` with the default thumb drawable, and `.a` with `mIvThumb`. From the matching edits in `PlaylistDetailActivity` and `AlbumDetailActivity`, these are Glide's `with`, `load`, `placeholder` and `into`. I'll rewrite the chain as `Glide.with(this).load(...).placeholder(...).into(mIvThumb)`. That also means the import of `com.Glide` replaces `aaf` and `px`. Other code calls `Glide.with` without a cast, and `RecyclerAlbumAdapter` casts to `GlideRequests` even on a load that has no `placeholder`. So I need to check that `Glide.with(this)` hands back a type with `placeholder` on it without the cast. If it doesn't, I'll keep a cast, but to the named type.

In `showQueue`, `new ShowingQueueDialog().a(f(), null)` is most likely `show(getSupportFragmentManager(), null)`. I'll switch to that and confirm the dialog really extends a support `DialogFragment`. The favourite lookup by media id stays as it is. No behaviour should change. A simple check is to open the card and confirm the thumbnail shows the placeholder first, then the art. Tapping the queue button should still open the dialog.